The main activity keeps its output views in static fields named tv, tv2, tv3 and sv, sv2, sv3. Anyone reading the output poller, the scroll logic or the tests has to remember which number means the console, which means the first channel tab and which means the second. That is a trap: tv2 against tv3 is easy to mix up, and a wrong pick sends text or scrolling to the wrong tab. The fields should have names that say which pane each view belongs to, used the same way everywhere, including the console and channel tests. Behaviour should not change.

In LanternOnAndroid the output panes are static TextView fields tv, tv2, tv3 and ScrollView fields sv, sv2, sv3. From how they are used, tv and sv are the main console, which consoleStarting() creates. tv2 and sv2 go with channelShowing and scrollNowChannels, so they are the first channel tab. tv3 and sv3 go with channelShowing2 and scrollNowChannels2, so they are the second. Nothing in the names says this. ConsoleOutputPoller picks among them again and again in nested printonchannels/printonchannels2 branches, and a slip between the 2 and the 3 would be silent.

I am going with plain renames: consoleText, channelText, channel2Text and consoleScroll, channelScroll, channel2Scroll. The suffix 2 matches the existing flags channelShowing2 and scrollNowChannels2. I considered wrapping each pane in a small holder object or an array indexed by tab. That would change how the poller branches and adds structure that nothing asks for yet. A rename keeps every branch and every null check in scrollConsoles() exactly as it is, so the risk is only a missed reference, and the compiler catches that.

Because these are static fields read from other classes, every reader has to change with them. That means the declarations, scrollConsoles(), consoleStarting(), the poller's append and getText sites, and the tests. Other code probably also touches sv2/tv2 and sv3/tv3 where the channel tabs are built, and I still need to grep the whole project for the old names. In ConsoleTest only references change. The clickable "observe 12" link test still reads ClickableSpan spans from the console text and clicks the link. The scroll test still checks endShown against the console scroll and text views, and that the scroll stays at 100 while scrollNow is off. The tests themselves stay as they are. Passing them is what shows that the rename kept console and channel output routed to the right panes.